Across the list adapters, the view-holder setup wraps every findViewById call in an explicit cast to LinearLayout, TextView or Button. These casts add noise, and lint or the IDE flags them as redundant now that findViewById infers its return type. The adapters should be cleaned up so these warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In D006Data09ListUpdateTableAdapter's getView, the branch that inflates item_common_choose_d006data09 builds a new ViewHolder. It fills the layout field and four TextView fields, each by casting the result of convertView.findViewById. Because findViewById is generic, it can infer the target type from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and keep the calls and IDs as they are. I do not switch to view binding or any other approach. That would be a much larger change across many adapters, and the need here is only to remove redundant casts.

The same pattern appears in the sibling adapters, such as D006ListUpdate3/4/5 and D006Data05/10, including Button fields and double-parenthesised casts, so I apply the same edit to each. One edge case matters. The generic return type only removes a cast when the assignment target has a concrete type. Any place that passes findViewById inline to a method would probably still need a cast, so I will look at those before touching them. There is no new behaviour to test. A successful build, plus checking that each list still renders its rows, confirms the field types still line up with the layouts.